The 4K wallpaper list screen still points at the old per-module copies of the analytics, event-key, device and bitmap helpers, and at the old field and method names on the rewarded-ad dialog and the secondary analytics channel. Those helpers now live in one shared place that the 3D preview and clock screens are also moving to, so this screen has to follow. The goal is for the 4K screen to build against the shared helpers while logging exactly the same events, with the same keys, and keeping the rewarded-ad flow working as it does today.

Today the fragment takes EventKeyBuilder from app.shared.event.helper, Analytics and AnalyticsExtra from a store.analytics package under app.wallpaper.main.core, DeviceUtil from that module's util package, and BitmapLoader from base.util. It builds event keys with EventKeyBuilder.prefix(...), wires the reward callback through rewardHelper.rewardListener, and sends the content-view description through AnalyticsExtra.logDescription. The helpers are being pulled into shared packages: app.common.text.helper for the key builder, app.common.analytics for both analytics channels, app.util for DeviceUtil and support for BitmapLoader. The old locations are probably going away, so this file has to follow them, the same way ClockFragment and ThreeDPreViewActivity are being moved.

I could leave thin forwarding classes in the old packages so this file needs no edits, but that keeps two copies of each helper alive and lets callers drift apart again. Pointing the imports straight at the shared packages and using their names (newBuilder on the key builder, logContentEvent on AnalyticsExtra, listener on RewardedAdDialog) is a small edit, and it matches what the neighbouring screens are doing.

What matters most is that the analytics output stays the same. The shared newBuilder returns a plain StringBuilder seeded with the given start, so "show_4k_page_" plus page, "click_4k_img_" plus the id, and "wallpaper_4k_thumbnail_click_" plus the title should produce the same strings as before, as long as prefix was also a StringBuilder-style start. That is worth confirming. If getTitle() returns null, StringBuilder appends the literal "null". That behaviour already existed and is not mine to change here. The page counter still increments before logging, so the first non-empty page logs show_4k_page_1, and the title event still fires only for itemPosition <= 100. The two-argument EventKeyBuilder.logEvent used for new users keeps its name, and the shared version logs the specific event and then the group event. The new AnalyticsExtra.logContentEvent writes "content_view " plus the description to the log, so that channel's output needs a look to be sure it still meets whoever reads it.

The rename of rewardListener to listener on RewardedAdDialog depends on the dialog class exposing a field of that name with the same callback type. I still need to check the dialog itself. ClockFragment makes the same rename, so the two screens stay consistent. I also need to check that the shared DeviceUtil and BitmapLoader still offer every method this file calls. The shared DeviceUtil has dpToPx overloads and needsBottomMargin, but I should confirm it covers the rest of this fragment's uses.

A test should pin the exact event strings for page load and item click, including the cutoff at position 100. It should check that new users get both the specific and the group click events, and that one content event is sent per click. It should also check that finishing a rewarded ad still reaches rewardListener, with cancel and back press still routing to showBackAd.